On the newer mine tab, the first three rows do the wrong thing. They are meant to be the floating-window switch, the audio source choice and the battery-optimisation row. Instead, tapping them opens the user agreement, the privacy policy and an "about us" page. The real float, audio and battery actions only fire from other views: the switch button and two extra tagged rows.

Tapping each of those three rows should run its own action directly. The agreement, policy and about entries should no longer be reachable through those rows.

Right now FragmentMineNewBindingImpl asks mapBindings for 22 slots. Beyond the ids in sViewsWithIds, it takes slots 20 and 21 as soundRow and batteryRow, found by binding tags, and clears their tags in the constructor. When the page is set or a full rebind happens (dirty bits 0x14), layoutItem01, layoutItem02 and layoutItem03 get onClickItem1, onClickItem2 and onClickItem3 from the page. Those methods live in AhzyMineFragment and just open web pages for the agreement, the policy and "about us", with "about us" pointing at the agreement URL. The real handlers, onFloatSwitchClick, onAudioClick and onBatteryClick, are attached to btnSwitch, soundRow and batteryRow. So the rows users see and tap do the legacy thing, and the features the rows are labelled for depend on secondary views.

The two tagged slots are fragile. If the layout does not actually carry tags that land in slots 20 and 21, then bindings[20] or bindings[21] is probably null, and the setTag(null) calls in the constructor would fail when the fragment inflates. That needs a look against the layout. Either way, the simplest reliable fix is to wire the three feature handlers straight onto the row containers that already have ids. I will drop the extra fields, go back to 20 slots, and remove the soundRow and batteryRow plumbing, along with the class comment line that describes them.

I could keep btnSwitch wired as well as the row. But two targets for one toggle risk firing twice if the switch ever passes its click up, so the whole row should own the action. I still need to check that btnSwitch does not consume taps on its own. If it does, touching the switch itself would do nothing. The null handling stays as it is: with no page, each setOnClick receives null, exactly as for the other rows. The oUser part under 0x19 does not change.

Once no binding points at them, onClickItem1, onClickItem2 and onClickItem3 in AhzyMineFragment become dead. I will delete them, and privacy stays reachable through onClickPrivacyList on layoutItem06. The older FragmentMineBindingImpl also calls onClickItem3 from one of its listener classes. Those call sites have to move to the matching feature methods, onIgnoreBatteryClick there, or the build breaks. The other listener classes that used onClickItem1 and onClickItem2 probably need the same treatment toward toggleFloatWindow and showSelectAudioDialog, and I will check each one.

A test should inflate the mine tab with a page bound and confirm that construction succeeds. Clicking layoutItem01, layoutItem02 and layoutItem03 should call onFloatSwitchClick, onAudioClick and onBatteryClick, and should not start any agreement, policy or about page. Rebinding with a null page should leave those rows without listeners and without crashing.